The factory that builds RotationOffsetStore for the lens screen is declared against an untyped interface with an unclear name, so its context dependency is untyped and must be cast. It should be properly typed, so that wrong wiring fails at compile time rather than at runtime.

Today LensFactory implements a bare interface named `f`. It also holds its context dependency as an `f`, and it casts the result of `contextProvider.get()` to Context before passing it to `newInstance`. Nothing ties the provider to Context or the factory to RotationOffsetStore, so the compiler cannot catch a mismatched binding. The cast is where such a mistake would surface, as a runtime failure. I switch the class to implement dagger.internal.Factory<RotationOffsetStore> and take a javax.inject.Provider<Context> in both the constructor and `create`. With that, `get()` no longer needs a cast.

I type the parameter as Provider rather than Factory because any Provider<Context> should be accepted, and, probably as in Dagger, a Factory is itself a Provider. The behaviour of `get()` does not change: it still builds a fresh RotationOffsetStore on every call and adds no caching. Callers of `create` or the constructor that pass an untyped provider still need a look, because they must now supply a Provider<Context>. A test should check that `get()` returns a RotationOffsetStore built from the supplied context, and that two calls give distinct instances.